Our Hilt fragment base classes, including the one for the wallets screen, lean on in-house helpers for the component-backed context wrapper, the fragment component manager, the getContext fix flag and the default view model factory. These duplicate what Hilt's Android runtime already provides and can drift from it. I want these base classes to rely on Hilt's own runtime support instead, so fragment injection, context wrapping and the retained-fragment attach check behave exactly as Hilt defines them. Behaviour seen by the fragments should stay the same.

Right now the wallets base class holds its component context as a `ComponentContextWrapper` from our `managers` package. `ensureWalletsContext` builds one around `super.getContext()` on first use and sets `contextFlag` from `ContextFixFlag.isContextFixEnabled`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`, and `onAttach` calls `ComponentManager2.findActivity` to reject a reattach to a different activity. Hilt's runtime already covers each of these. Its fragment component manager can create the wrapper and find the activity behind it, and Hilt has its own fragment getContext fix flag. Keeping our copies only gives us another place where behaviour can drift.

I'll route all of this through Hilt's fragment component manager and Hilt's flag. Hilt hands back its wrapper through a factory method typed as a plain `ContextWrapper`, not as a concrete wrapper class we construct ourselves. So `componentContext` becomes a `ContextWrapper`, and I'll call the factory instead of `new`. I could keep our wrapper type and only change the imports, but that keeps the duplicate alive. The `onAttach` check keeps its shape and message: null, or the same activity as before.

The flag needs care. Our helper answers "is the fix enabled", while Hilt's query answers "is the fix disabled". So I still need to look at how `contextFlag` is read in `getContext` and make sure the fragment's behaviour stays as intended.

The same swap has to happen in the sibling base classes, such as `Hilt_DeleteAccountFragment`, `Hilt_AccountSettingsLandingFragment` and `Hilt_NotificationsAndSettingsFragment`. There, the `componentManager` field moves to Hilt's fragment component manager and the view model factory comes from Hilt's default factories. Tests should pin down four things:
- getContext returns the wrapped context after attach.
- Each inflater clone gets its own wrapper.
- Reattaching to a different activity fails with the existing message.
- The getContext result is the same with the flag on and off.